Broadcast action names such as "service_resolved" are typed as raw string literals at both ends. This happens in NsdHelper, DataCollection, ClientSideConnector, HallActivity and CardActivity. A single typo or rename silently breaks delivery. The names should be defined once and shared by every sender and receiver.

Right now NsdHelper's resolve callback stores mChosenServiceInfo, saves a new Master through DataCollection, and then calls sendInformingIntent with the literal "service_resolved". HallActivity and CardActivity register for that same literal and compare against it in onReceive. Nothing but matching spelling ties sender to receiver. If either side drifts, the receiver never fires and nothing fails loudly. Other files also have odd, mismatched spellings such as "peer has been detected" and "connectedToServer".

I want every action name to live as a constant in a shared Keys class under Tools. Each sender and each receiver will reference that constant. An enum would be awkward here, because IntentFilter.addAction and getAction work on plain strings. In this file only the one call needs to change, plus the import. The wider sweep covers DataCollection, ClientSideConnector, HallActivity and CardActivity, and probably other files. Any leftover literal is a risk. A useful check is that HallActivity still dismisses its dialog and opens RoomActivity after a resolve, which shows sender and receiver still agree.